The preference and widget classes do their null checks on parameters through a project helper, ArgumentChecks. The Kotlin runtime already provides the same checks. These classes should use the standard Kotlin runtime checks instead, so that there is one shared way to validate parameters. Behaviour must not change.

In BasePrefActivity, setupSpinner checks its loader parameter with ArgumentChecks.checkNotNullParam before it builds the ArrayAdapter from the string array resource. The widget providers, the Glance receiver base and the journal widget configure screen follow the same pattern. The configure screen also calls ArgumentChecks.checkNotNullExpressionValue and throwUninitialized. The Kotlin runtime already ships these checks in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I would rather depend on that than on a local copy. The swap is one for one, and the parameter name strings such as "loader" stay the same.

In this file the work is small. I drop the ArgumentChecks import, add the Intrinsics import, and replace the single call. The other callers get the same treatment. Afterwards I need to check whether anything still refers to ArgumentChecks before deciding what to do with it. The exception types and messages could differ from the helper's, so a test should confirm that passing a null loader to setupSpinner still fails early and names "loader".